The variables adapter for the delete-blueprint-execution mutation is written against unclear short names (g_2, m_2, c_2.a, d0). That makes it hard to read and to check against the GraphQL runtime. It should use the runtime's real, readable names and behave exactly as it does today.

Today serializeVariables takes a writer of type g_2 and scalar adapters of type m_2. It writes the single "akUUID" entry by calling d0 for the name and then c_2.a.toJson for the value. The file's header comment already says c_2.a is the string adapter the other files use for ids. The sibling adapters are moving to Apollo's names in the same effort: JsonWriter, CustomScalarAdapters, StringAdapter, and name() for field keys. So I want this file to match them rather than keep its own aliases.

This is a rename only. The one field, its key "akUUID", and the unused withDefaults parameter all stay the same. The header comment should name StringAdapter instead of c_2.a. Other callers that pass a writer into this function probably need to be on JsonWriter too, which still needs a look. A test should check that serializing a mutation produces exactly one "akUUID" key holding the string value.